On the Spine entity, the lookup that returns a bone by name is called `findIkData`, while the name `findBone` is used for something that is really a track lookup. Scene code that wants a bone's world position, such as the mirror's dust-cleaning hint, the placeholder position and the brush point in the book scene, reads as if it fetched IK data. That is misleading and invites misuse. Bone lookups should be reached through `findBone` and track lookups through a track-named method, with no change in behaviour.

In this world, every place that needs a bone position on `bookEntity` calls `findIkData` and passes the result to `SpineBones.worldPosition`. That covers `cleanDust` with "dust_check_control", `getPlaceholderPosition` with "placeholder_control", and the two `applyBoneOffsetByName` calls for keys 0 and 1 of "1_match", which both use "brush". Elsewhere the same method's result is assigned to a `Bone` and has `getWorldY` called on it, so it returns a bone and only its name is wrong. Meanwhile calls like `findBone("move")` and `findBone("question_idle")` elsewhere take animation names, so `findBone` is probably doing a track lookup.

I am renaming the API to match what each method returns: bone lookups become `findBone`, and the old `findBone` track lookup becomes `findTrack`. Keeping `findIkData` and adding an alias would leave two names for the same thing, and the misleading one would stay in use. Because `findBone` takes over a new meaning, every existing caller has to move in the same change. Otherwise an old track lookup would silently resolve to a bone. That is why the other worlds change alongside this one, and why I still need to check the rest of the project for leftover `findIkData` or track-style `findBone` calls.

Behaviour should be unchanged. The bone names, the key indices and the hint drag endpoints all stay the same. I should check that the renamed bone lookup handles a missing name exactly as before. A test should pin down three things: the hint drags from the mirror to the "dust_check_control" world position, the placeholder position equals the "placeholder_control" bone's world position, and both offset keys land on the brush bone's world position.